The request codes that models pass to nofityUpdateUi and httpLoadFinal are bare integers such as 14, 7, 5 or 2. Screens then compare against the same bare numbers. Nothing ties a number to its request, so a wrong or reused code only shows up as the wrong screen reacting, or none reacting. I want every model and listener to refer to each request code by a meaningful name. Readers should see which request a callback belongs to, and sender and receiver should stay in agreement. Behaviour should not change.

In EffectInfoModel, the monthly and weekly effect callbacks report with the literal 14, and the user info callback reports with 7. That goes to both nofityUpdateUi and httpLoadFinal. EffectInfoActivity branches on requestCode == 14 and == 7. The same magic numbers recur across MineModel (7 and 8), RankingModel (5), MomentsModel (6) and HomeModel (1, 2 and 3), and their listeners check for them. Comments like "Request 14 carries effect data" exist only because the number says nothing. The problem is readability and drift, not a runtime fault.

I'll replace each literal with a named constant that models and listeners both reach through their base classes: GET_EFFECT_INFO for 14, GET_MY_USER_INFO for 7, and likewise for the others. I'm not using an enum because the nofityUpdateUi and httpLoadFinal signatures take ints. Changing them would touch every caller and override. The names must keep their current values, because the monthly and weekly requests deliberately share one code, and MineModel and EffectInfoModel both send user info on 7. Renaming 7 in only some places would quietly break EffectInfoActivity or MineFragment. So every sender and every comparison for a given code has to move together. That includes the listener in every file that checks these numbers. Where each constant should be declared still needs a look, because both models and UI classes have to see it.

I'll leave the other logic as it is, including the logout check in onFinish and HomeModel reusing one lzyResponse for channels 3 and 2. A check should confirm that each constant equals the number it replaces, and that grepping the changed models and listeners for bare codes finds none left.